Each island map screen builds a fresh instance of every history and game fragment as soon as the map opens, whether or not the player ever taps that button. That wastes memory and startup work. A destination should be created only when its button is pressed.

Today Fragment_Isla1_Mapa's onCreateView calls abrir with new Fragment_Isla1_History() and new Fragment_Isla1_Game1(). Both fragments are constructed when the map's view is created, even though only a tap opens either one. The same eager pattern appears on the other island maps. Game fragments are probably heavy, so holding several unused instances is costly. Reusing one instance across repeated taps can also be a problem, because a fragment object is not meant to be added again after it has been removed.

I plan to pass the fragment's Class to abrir instead, for example Fragment_Isla1_History.class. Fragment_Mapa's abrir then has to change signature and instantiate the class only inside the click handler, probably via newInstance. That instantiation needs the public no-arg constructor that Android fragments should have anyway, but I still need to check each target class. Every Mapa subclass needs the same edit: Isla2, Isla3 and Isla4 as well as this one. A test should confirm that no destination fragment exists before its button is clicked, and that each tap creates a new instance of the right class.